The shared unit library that our currency converters build on now lives in the app.units package, and its base class exposes validation and scaling under the names isValid and setFactor. The converters in app.currency.convert, including the tier converters, still import from app.tools.convert and override isSupported and setRate, so they no longer line up with the library and the module does not build. Bring the converters in line with the library's current package and method names. Each converter should keep exactly the same validation behaviour and the same scale value it sets today.

AbstractTierConverter extends UnitBase and imports UnitBase, UnitConstants and UnitValidator from app.tools.convert. It overrides two base methods. isSupported(String) passes its argument straight to UnitValidator.isValid, and setRate(BigDecimal) stores the value in the rate field. Every nested subclass calls setRate from its constructor with a fixed scale. OneTierConverter and InputTierConverter use BigDecimal.ONE. SpeedTierConverter uses "299.792458". The others use UnitConstants.PETA, TERA, GIGA, MEGA, KILO and DECA. PreciseTierConverter uses "0.00000001".

Both overrides carry @Override, so they have to match the base class's signatures exactly. Now that the library's types live under app.units and its hooks are called isValid and setFactor, the old imports no longer resolve. The old method names also no longer override anything. That is a compile failure, not a quiet drift, so I can't leave the old names in place.

I could keep isSupported and setRate as local aliases that forward to the new names. I won't. setRate without @Override becomes an ordinary extra method that nothing in the library calls. Any subclass that still relied on it would be hiding the fact that it sets the base class's factor. The converters are small, and renaming in place keeps one name for each concept throughout. So I point the three imports at app.units, rename the overrides to isValid and setFactor, and switch every constructor call from setRate to setFactor.

I'll make the change narrow on purpose. The parameter names supportedCurrency and rate stay as they are. So does the private rate field that setFactor writes, and so do all the scale values. Renaming the field to match would spread into the rest of the class for no benefit. Calling setFactor from constructors is still a call to an overridable method during construction, just as setRate was. None of these subclasses override it, so nothing about that changes. The BigDecimal string literals and constant references stay exactly as they are, which keeps scale and precision the same.

The same move is needed in AbstractRateConverter, RateConverterBase and AbstractCurrencyConverter. Each imports from app.tools.convert, overrides isSupported and setRate the same way, and calls setRate in its subclass constructors. Each gets the same treatment so the whole package compiles together. Beyond these classes, there may be call sites that invoke isSupported or setRate on a converter instance, such as UI code, factories or tests. I still need to search the project for them, because they will break the same way and need the new names too.

A test should pin down two things. First, for each nested converter, a fresh instance carries the scale its constructor sets: ONE, the speed and precise literals, and the prefix constants. That catches any constructor that was missed or given the wrong value during the rename. Second, isValid on a converter returns the same result as UnitValidator.isValid for both a supported and an unsupported code, which confirms the validation behaviour is unchanged. Compiling the package is itself a useful check that every @Override now matches the base class.